LoginManager's singleton delegate and its public getInstanceLazy accessor are typed with unclear helper names (fjw, fjx, fot) instead of the standard Kotlin lazy types. Callers should get a plain kotlin.Lazy so the code reads clearly and matches the other singletons moving to the same types.

Right now LoginManager keeps its instance in a static field of type fjw<LoginManager>. That field is built by calling fjx.mvm on LoginManagerInitializer.INSTANCE cast to fot, and getInstanceLazy returns it as a raw fjw. The names say nothing, and callers that read getInstanceLazy().getValue() depend on that unclear type. Other singletons such as NetworkStateReceiver, ReadTimeTaskHandler and SpeedIpManager are moving to kotlin.Lazy, LazyKt.lazy and Function0, so LoginManager should follow the same pattern.

I'll type the field as Lazy<LoginManager>, build it with LazyKt.lazy((Function0) LoginManagerInitializer.INSTANCE), and have getInstanceLazy return Lazy. This is a type-only swap and the three imports change to match. LoginManagerInitializer probably has to implement Function0 rather than fot (and maybe extend Lambda, as InstanceFactory in NetworkStateReceiver does), and that still needs a look. Every caller of getInstanceLazy also needs checking against the new return type. A test should show that getInstanceLazy returns the same object on every call and that getValue() keeps returning the same LoginManager instance.